The paging code in DetailUserFragment is harder to read than it needs to be. A throwaway local variable starts a thread, and the page argument of `data` has the one-letter name `p`. Tidy both so the load-more path reads clearly, without changing how comics are fetched or paged.

When the scroll listener decides to load more, it sets `check` to true. It then builds a `Thread` into a local that is never used again and calls `start` on it. The local adds nothing, so I start the thread inline. That is the same object and the same call, so behaviour stays identical. As written it is a bare `new Thread()` with no runnable, so starting it probably does nothing by itself. How the next page actually gets loaded, and what clears `check`, still needs a look. I am deliberately not changing that flow in a tidy-up.

The `data` method takes a page number called `p`. It only passes it on as `String.valueOf(p)` inside `ManageComicPOST.Params` for `list_manage_comic`. Renaming it to `currentPage` shows its meaning at the call into the API. The name is local to the method, so no callers need to change. No test is needed beyond confirming that paging still requests the same page values.